The convenience inflate and bind overloads in the data binding classes pass `f_2.b` as their binding component. That is an unclear static from the `e.m` package instead of the standard default component that data binding expects. Each `FragmentFootPrintBinding`-style class should use the library's own default component, so these bindings read like normal data binding code and no longer rely on that odd dependency.

Right now `FragmentFootPrintBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to the fuller overload with `f_2.b` as the component, and the file imports `e.m.f_2` only for that. What `f_2.b` holds is unclear from here. The intent is plainly "whatever default component is configured", and the comment on the first `inflate` says as much. androidx data binding already provides exactly that through `DataBindingUtil.getDefaultComponent()`. Calling it makes the dependency explicit and removes the unclear import. If `f_2.b` is actually set to something other than the default component somewhere, behavior could differ, so I'll probably check how it's assigned before relying on this.

I could keep a project-wide static and just rename it. But the library call is the standard idiom and needs no extra state, so I'll use `DataBindingUtil.getDefaultComponent()` at every call site. I'll drop the `e.m.f_2` import, add the `DataBindingUtil` import, and update the comment to match. The overloads that take a component explicitly stay untouched. The same edit applies to the sibling bindings, such as `ItemBlockBinding`, `ActivityPackGiftBinding` and the voice room ones, and to any others still importing `f_2`. A test should check that the no-component overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.